The add-record button and the people-info callback in TuoShiDetailListActivity are buried in inline lambdas and private methods, so nothing outside the activity can trigger them. Other code needs to invoke "add record" and "people info loaded" for a given activity instance. The wanted result is that both can be driven from outside, with click and load behaviour staying exactly as they are today.

Today initListener sets the fab listener with an inline lambda. When ButtonUtils.isFastClick() returns true, the lambda builds a Bundle with "id" set to peoId and "ejztbh" set to ejztbh, then redirects to TuoShiDetailAddActivity. getUserData hands the private onPeopleLoaded to FactoryUtils.getUserData as a method reference. Neither path can be reached from outside the class. Sibling activities such as ViolationListActivity, RiskAssessmentListActivity, LeaveListActivity and YearKaoInfoActivity are being reshaped the same way. The pattern is to move the body of the lambda into a private instance method and add a public static method that takes the activity as its first argument and forwards to it. Callers probably will be helper listener or callback classes, similar to what AreaReportDamageActivity's comment mentions.

I keep the logic in instance methods and add thin static forwarders. I don't make the existing methods public, because that keeps the wiring the same and matches the sibling files. The isFastClick guard and the existing comment move into the new method unchanged. A test should check that calling the static click entry behaves exactly like tapping the fab: it navigates only when isFastClick passes, and it sends the same id and ejztbh. A second test should check that the static load entry ends up in onPeopleLoaded. I still need to check whether View is already imported in this file.